The push-notification check (W4, a pushed message opening its page) is covered in two places. The web-pages test class has its own version that hands a hand-built transmit message straight to DemoIntentService.onReceiveMessageData. The background-jobs test now drives the push path the way the app really receives it, from MainActivity through the push service. Keeping the shortcut copy means duplicated, weaker coverage that skips the real delivery route and pulls push-SDK types into a class about web screens. The web-pages tests should cover only the web screens, and the push page should be checked in one place, through real delivery.

Right now WebPagesJobsTest carries pushNotificationOpensItsPage. It builds DemoIntentService and passes a GTTransmitMessage wrapping a JSON payload with title, content and a server page URL straight to onReceiveMessageData. It then takes the first notification, opens GeTuiWebViewActivity from the saved content intent, and checks that the shown text contains the pushed content. BackgroundJobsTest's pushMessageShowsANotificationThatOpensItsPage is being reworked in the same change. It starts MainActivity, runs DemoPushService and DemoIntentService through start commands, and sends messages via Relay.post to /push/send, the second addressed by the client id from PushManager. It then asserts the notification's title and text and that the tapped page loads the URL. That makes the web-pages copy redundant, and it is also the weaker of the two because it never goes through delivery.

I could rewrite the web-pages test to use the relay path too, but that would duplicate the service setup and the core.destroy teardown in a class that is about web screens. Deleting the test and leaving W4 to BackgroundJobsTest keeps a single source of truth. I'll update the class javadoc to say W4 lives in BackgroundJobsTest, so the [W1]-[W6] range doesn't read as if every item is tested here.

Once the test is gone, several imports are only used by it: Application, Notification, NotificationManager, StandardCharsets, DemoIntentService, GeTuiWebViewActivity and GTTransmitMessage. Dropping them also removes the push SDK import from this class. Other imports stay, because the remaining tests still use them. Robolectric, RuntimeEnvironment and shadowOf are kept, and I should check they still compile cleanly rather than assume it. The neighbouring test that follows UserGradeActivity to ShowWebViewActivity is untouched apart from its closing brace now being the last thing before the next test.

Nothing new needs asserting in this class. The pinning now belongs to BackgroundJobsTest. That test has to show exactly one notification with the pushed title and text, and a tap that loads the pushed URL in GeTuiWebViewActivity, all reached through the real push delivery path. The remaining W tests here should behave exactly as before.